Debug logging in the lag screens calls RadarDebugger through its fully qualified package name at every call site. This is noisy and inconsistent with how the other utilities, such as RadarThreadUtil, are imported. I want these call sites tidied so the code reads cleanly, with no change in behaviour.

In LagListActivity, onCreate logs through com.galravan.radar.core.util.RadarDebugger.d when there is no config or foreground lag analysis is off, and then finishes. RadarThreadUtil from the same util package is already imported normally, so the inline package path is just clutter. I will import RadarDebugger next to it and call it by its simple name. The message text stays as it is. It says "LeakListActivity", which does not match the class name, but I am not touching the string here. I will check that no other class called RadarDebugger is imported in this file, so the short name cannot resolve to the wrong type.

LagDetailActivity has the same pattern in onCreate, loadLagTree and its reflection catch blocks, so I am cleaning it up in the same way. While in there I will replace MeasureSpec.getMode(0) with MeasureSpec.UNSPECIFIED and TruncateAt.valueOf("END") with TruncateAt.END. Both should behave the same, and valueOf by string can no longer throw at runtime. A compile plus a quick launch of each activity, with lag analysis on and off, is enough to confirm nothing has changed.